The forgot-password screen's presenter wiring is out of step with the presenter: its reset-password dependency is passed under an outdated name, and the router is set into the presenter's view slot. The screen should build, and its close navigation should still reach the router.

Right now ForgotPasswordFragment builds ForgotPasswordPresenter with a ResetPasswordInteractor passed as `interactor`. In the apply block it sets `view` to a ForgotPasswordRouter made from the fragment provider, and sets `scheduler` to the main-thread dispatcher. BaseFragment attaches the fragment itself to a BasePresenter as its view in onViewCreated. So the router sitting in `view` probably clashes with that attach, or gets overwritten by it. The presenter now probably takes `resetPasswordInteractor` and keeps the router in its own `navigator` property, and the fragment has to follow both names.

I keep the ResetPasswordInteractor and PasswordRepository chain and the scheduler assignment as they are. Only the argument name and the property target change. I still need to check that ForgotPasswordPresenter really declares those names. A test should pin down that when the presenter closes, the router's close is called: it pops the navigation back stack, or finishes the activity when there is nothing left to pop.